The start-up test only checks that the launcher opens the splash screen and that a first run moves on to the guide. It stops there, so nothing covers leaving the guide, reaching the main screen, or being sent to login when nobody is signed in. A break anywhere after the guide would go unnoticed. The test should follow a first run all the way: splash, guide, main screen, then the mobile login screen.

Today the test resolves the launch intent, opens the splash, waits for the next started intent, and checks that it opens GuideActivity. After that it ends. The helpers it already has, open and nextStarted, are enough to keep following the chain, so I plan to extend this test rather than write a separate one. A later stage can only be reached by going through the earlier ones anyway. I am also renaming the test so its name matches the longer path it now covers.

To get out of the guide I have to act the way a user would. I expect only the last page to move on, so I jump the ViewPager with id guide_viewPager to item 3 without animation and idle the main looper so the pages get laid out. I am inferring that index 3 is the last page. That needs checking against the guide's adapter. The pager keeps the current page and its neighbour as children, and I am not sure which child is the last page, so I click every child. Since only the last page should start anything, extra clicks on the neighbour should be harmless. The next started intent, waited for with a 2000 timeout, must open MainActivity.

With no user logged in, MainActivity should redirect to MobileLoginActivity, so I wait for one more started intent, with a 5000 timeout because the redirect may be delayed. These assertions pin the class at each step. That means an unexpected route, or no redirect at all, fails the test. Some of the other files changing alongside this one may be needed to make the activities start cleanly in a test.